Loading a qualification standard's requirement entries fails or returns the wrong fields, because the selected-field list joins two fields into one bad name. The query needs to return the rule condition tag and the rank info id as two separate fields so standards display and evaluate correctly.

In QualiStandardDomainService the query builds its field list by joining string pieces. One piece reads "qualirequireentity.rulecondition_tagqualirequireentity.qualirankinfoid" with no comma, so the ORM sees one property name that probably does not exist. Depending on how strict the field parser is, the query either throws or silently drops both rulecondition_tag and qualirankinfoid. Any caller that reads the rank info id or the condition tag off the result then gets nothing.

The fix is one missing comma between the two names. I am not restructuring the string concatenation into a list join. The rest of the field list and the qFilters array stay the same. Callers that read these two properties still need a look to confirm they expect them under those exact names. A test should load a standard that has requirement rows with a tag and a rank set, and check that both values come back filled.